Several test classes each carry their own helper for posting a form to the local test server and reading back the JSON reply. They differ in signature and HTTP client. This class borrows the helper from the home tests, which takes a hand-built query string. The test suites should share one server-call helper taking name/value pairs, so they no longer copy or depend on each other's private plumbing.

Right now the goods tests reach the server through the `call(path, body)` that comes in with the wildcard static import of `HomeJobsTest`. That helper posts a pre-concatenated string like "token=...&gid=g001" over a raw `HttpURLConnection`, with no encoding of the values. Meanwhile the account and mine tests each keep a private `call(path, String... params)` built on an OkHttp `FormBody`, and the web-pages tests have a similar `post`. There are four copies of one idea and two calling styles. I want a single `call(path, String... params)` on `TestServer`, since every suite already starts and idles that server, and I will remove the copies.

Here that means importing `TestServer.call` statically and rewriting the three call sites as pairs: token and gid for the two favourite adds, and token and source in `favourites`. The explicit single static import takes precedence over the `HomeJobsTest.*` wildcard, and once `HomeJobsTest` drops its own `call` there is no second candidate anyway. `login()` still comes from that wildcard, so the wildcard stays. The shared helper assumes an even number of arguments, and the pairing has to be kept right. `favouritesListShareAndDelete` should still see g001 and g005 come back from the collect list unchanged.